The documents test suite does not cover the share action from the document action sheet. Nothing checks that tapping share downloads the document and hands the real file to the system share chooser. A regression here could go unnoticed. Examples would be a chooser that never opens, a wrong MIME type, or a stream URI that points at nothing or at the wrong content. I want an end-to-end test that runs with the DOCS and SHARE plugins enabled. It should check that sharing "Welcome" opens a chooser wrapping a PDF send intent, and that the file it points to is the downloaded document with the expected content.

The existing DocumentsJobsTest already drives the app against a test server. It uses helpers such as openDocuments, tap, listed, sheetAction, later and AppDriver.waitFor, and the favourites tests use them to exercise action sheet items. Sharing has no test yet. It is probably gated behind a SHARE plugin, so the test has to enable it through store.setPlugins alongside DOCS, or the sheet entry for R.string.ACTIONSHEET_DOCUMENT_SHARE may never appear.

Under Robolectric the package manager starts out empty. Depending on how the app builds the share intent, it may check for a handler before launching the chooser, or the chooser may have nothing to offer. To make the test realistic rather than dependent on that detail, I register a fake mail compose activity with ShadowPackageManager. It gets an ACTION_SEND filter in the default category with a wildcard data type. That costs little and keeps the test from failing for an environmental reason.

The share happens asynchronously: the document is downloaded first, then the chooser is started. So after triggering the sheet action I call later() and then wait until the application shadow reports a started activity, using peekNextStartedActivity. Only then do I consume it with getNextStartedActivity. Asserting right after the tap would be flaky.

The assertions are what really matter, and they pin down the contract, not the implementation. The started intent must be ACTION_CHOOSER. Its EXTRA_INTENT must carry type application/pdf. Its EXTRA_STREAM URI must resolve to a real file. I don't want to depend on whether the URI comes from a FileProvider or is a plain file URI. Instead, I take its last path segment and look it up in Helper.getDocumentsDownloadDirectory(main). The file name should look like the document title followed by an id suffix and the pdf extension, and I match that with a regex rather than hard-coding the server's id. Finally, I read the bytes and decode them as ISO-8859-1, so arbitrary PDF bytes never fail to decode. The text should contain "Welcome to the DMS", which proves the downloaded payload is the actual document and not an empty placeholder. That string is probably embedded uncompressed in the test server's fixture, which still needs a quick check.

This is a pure test addition. It needs imports for ComponentName, Intent, IntentFilter, Uri, Helper, RuntimeEnvironment, ShadowPackageManager, File and Files. No production code changes. If the test fails, that points at a real gap in the share flow rather than in the test harness.